View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout IDs. This covers the match result dialog, the game match screen, the charge dialog, the debug settings screen and more. The app's ID references should resolve through the standard generated resource class, so that screens such as the match result dialog build against the real layout IDs and keep finding their views. No on-screen behaviour should change; every screen should look and act as it does now.

In `MatchResultDialog`, `onCreateView` inflates `R.layout.dialog_match_result` and collects its pieces through `R.ViewIds`: the badge, title, radial view, confirm button, both score texts, and the close and back buttons. It then passes the `self_card` and `opponent_card` views to `bindUserCard`. That method also looks up its children through `R.ViewIds`: the avatar image, the level layout, level text and gender icon, the avatar ring, and the name and signature texts. The logic around those lookups is fine. The level badge is hidden when level is at most zero, gender is negative, or `allowMic` is set. The ring is tinted with the passed colour, and the name and signature text is filled in. The only problem is the class the ID constants are read from.

The cause is that `R.ViewIds` is not where Android's resource compiler puts view IDs. Those live in the nested `id` class of the generated `R`. Whatever backs `ViewIds` is a separate set of names the code depends on. I want every lookup tied directly to the IDs aapt produces from the layouts. Anything else can drift out of sync with the XML, or stop compiling once that indirection goes away. So every occurrence becomes `R.id.<same name>`. I keep the identifier suffix exactly as it is, because those names have to match the `android:id` entries in the layouts. That includes opaque ones elsewhere, like `ccjjww` or `aassaa`, whose meaning is unclear to me but which I must not rename.

I could keep a forwarding class that maps each `ViewIds` field onto `R.id`. I decline that. It doubles every constant and needs hand maintenance whenever a layout gains an ID. In a library module the `R.id` fields are probably not compile-time constants, so a static copy could also behave differently there. Switching call sites to `R.id` directly is mechanical and leaves nothing to keep in sync.

This is not confined to one file. `GameDetailActivity`, `ChargeDialog` (including its `findViewById4` helper calls) and `DebugSettingsActivity` use the same pattern. Other classes probably do too, so I will search the whole project for `R.ViewIds` and convert every hit. Once none remain, whatever defines `ViewIds` needs a look to see whether it can go. I also have to confirm each name actually exists under `R.id`. The layout for `self_card` and `opponent_card` is probably an included card layout, and its children (`avatar_ring`, `level_layout`, `gender_icon` and the rest) must be declared there, not only in the dialog layout.

The edge cases are about types, not logic. Some lookups use explicit casts, like `(SimpleDraweeView)` and `(LMTextView)`, and others rely on the generic `findViewById` return type. Both forms keep working, since only the argument changes. If a name were missing from a layout, `findViewById` would return null and the later `setVisibility`, `getBackground` or `setText` call would throw. That is exactly the failure to guard against. The colour literals, `-16736513` for self and `-45313` for the opponent, and the signature colour `-6710887` stay untouched.

For verification, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, a test should open the match result dialog with a populated `matchResult`. It should assert that the confirm, close and back buttons are non-null and have click listeners. It should also check that both cards show the name and signature from `player1` and `player2`. Finally, it should check that the level layout is gone when level is zero or `allowMic` is true, and visible with the right gender background otherwise. Similar smoke checks on the game match screen, charge dialog and debug settings screen would catch any ID that fails to resolve.